In HostUtil, two fields are named mStrEncode1 and mStrDecode1, and nothing in the names says what they hold. They carry the encoded and decoded content of the secondary host list, the one kept in the second xml file, while mStrEncode and mStrDecode carry the main one. Readers keep confusing the two pairs, most of all in the swap logic that promotes the sub host item to main. The fields should be renamed so that each name says which host list it belongs to. Behaviour must stay exactly the same.

HostUtil keeps two pairs of string fields. mStrEncode and mStrDecode hold the main host list, and mStrEncode1 and mStrDecode1 hold the secondary one. The read path makes this plain: when the file name equals mSecondXml, the trimmed encoded string goes into mStrEncode1 and the decoded string into mStrDecode1, and any other file goes into the unsuffixed fields. The download path does the same. After PullParse.parseHost builds mSubHostItem, the downloader's encoded string is stored in mStrEncode1. Depending on force and version, it is then written to mFirstXml or mSecondXml.

The confusing part is the swap branch. There, mMainHostItem takes the sub item, mStrEncode takes the value of mStrEncode1, and mStrEncode1 takes mTempStrEncode. Both are then written back to the first and second files. With a bare "1" suffix it is easy to misread which string pairs with which host item. mSubHostItem is already the name for the secondary item, so I'm renaming to mSubStrEncode and mSubStrDecode. That ties each string to its item the same way mMainHostItem ties to mStrEncode.

I considered renaming the main pair to mMainStrEncode and mMainStrDecode as well, for symmetry. That widens the edit for little gain, because the unsuffixed names already read as "the main one" once the sub pair is clearly marked. mTempStrEncode stays as it is.

This is a pure rename of private static fields, so no caller outside this class can see it. Every use has to move together: the declarations, both branches in the read method, the assignment after parsing the downloaded buffer, the two writeToFile calls in the force and non-force branches, and the swap block. Before finishing, I still need to search the class for any leftover reference to the old names, for example in getters or logging further down that I'm not touching here. Nothing in the logic changes: the comparisons on getVersion, the check on getForce equal to "1", and the order of the writes all stay as they are. A useful test loads a main and a sub file, triggers the swap path, and checks that the first and second xml files end up with the swapped encoded contents, the same as before the rename.